The settings screen fragment, along with several sibling fragments, is written against a base class named `g`. It overrides and calls methods with unclear one-letter names such as `a`, `e`, `j()` and `l()`. Nobody can tell which lifecycle step each override handles. `a` alone means view creation, attach, create and string lookup depending on its arguments. The fragments should be written against the standard support-library `Fragment` API, using its named lifecycle callbacks and accessors, so the code builds against the public library and can be maintained. Behaviour, including stored preference keys, must stay the same.

Right now `SettingsFragment` extends `android.support.v4.app.g`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_settings`. `a(Context)` keeps the host as `listener` when it implements `PlaybackControls`, and `a(Bundle)` reads `param1` and `param2` out of `j()`. `e()` clears `listener`. Inside the autoplay and meter switch listeners, `l()` supplies the context for the default shared preferences and `a(int)` turns a resource id into the preference key. So one name, `a`, stands for four unrelated things, and nothing in the code says which callback is which.

The cause is simply that the fragment is coded against these unclear names instead of the public `Fragment` surface. I want it to extend `android.support.v4.app.Fragment` directly. The overrides become `onCreateView`, `onAttach`, `onCreate` and `onDetach`, and the helpers become `getContext()`, `getString(int)` and `getArguments()`. I could keep the odd base class and just comment each override, but that leaves the code tied to names I can't check. A thin adapter subclass would add a layer for no benefit. Renaming in place keeps every `@Override` checked by the compiler against the documented API, which is the real safeguard here.

The bodies stay as they are. The preference keys still come from `sp_key_settings_autoplay` and `sp_key_settings_meter` and are still written with `putBoolean` and `apply()`. Values users already saved therefore stay readable. The attach logic still accepts only a `PlaybackControls` host. Detach still nulls `listener`, and arguments are still read only when non-null. One thing I keep in mind is that `getContext()` can be null once the fragment is detached. The switch callbacks only fire while the view is alive, so this is probably fine, but it's worth watching.

This can't be done for one fragment alone. `SongDetailsFragment`, `MediaFragment` and `UserFragment` use the same base and the same kind of names, including `onResume` and `setArguments`, plus fragment-transaction chains. Those chains become `beginTransaction()`, `replace(...)`, `addToBackStack(...)` and `commit()`. `MediaFragment`'s manager lookup becomes `getParentFragment().getChildFragmentManager()`, and `UserFragment`'s becomes `getActivity().getSupportFragmentManager()`. `UserFragment`'s favourites transaction ended with a different terminal call, so I need to confirm its intended commit variant rather than assume it. Other fragments and activities probably need the same sweep, so I'll search the project for remaining references to the old base class.

A test should attach `SettingsFragment` to a host implementing `PlaybackControls` and toggle each switch. It should then assert that the default shared preferences hold the matching boolean under each key. It should also check that `param1` and `param2` are picked up from arguments in `onCreate`, and that `listener` is null after detach. Beyond that, a clean compile with every `@Override` resolving against `Fragment` is the main proof.